In FlowLayout, every row after the first starts further right than the first row by the right padding, so rows don't line up on the left. Row heights also come out wrong: a taller child that wraps to the next row can inflate the height of the row it left. Rows should align on the left padding, and each row should be exactly as tall as the children in it.

The measure/layout loop raises `maxHeight` with each child's height, margins included, before it checks whether that child still fits in `availableWidth`. When the child wraps, its height has already gone into `maxHeight` for the row it is leaving. The wrap branch probably adds and resets the row height from `maxHeight` (I still need to check that), so a tall child that starts a new row makes the earlier row too tall. On the row-cap path, which breaks out of the loop, the child that is left out also counts toward the last row. Moving the `Math.max` update to just after `rowWidth += childWidth` fixes both cases, because a child then counts only once it belongs to a row. Nothing else in the loop needs to change for row heights.

The second bug is in the wrap branch: it resets `rowWidth` to `getPaddingLeft() + getPaddingRight()`, and its own comment admits later rows shift right by the right padding. It should reset to `getPaddingLeft()`, as the first row does. This also gives the new row back `getPaddingRight()` of width before it wraps again. Tests should use uneven paddings and check that every row's first child has the same left position. They should also pin the height of a short row that is followed by a taller wrapped child, and the height of the last row when the row cap stops layout.